Two RoomRateModel instances are treated as equal even when their offer keys differ. Also, two rates that show the same texts can produce different hash codes when the text objects are different CharSequence types. Equality and hashing should follow the rate's offer key and the text content.

In RoomRateModel.equals the comparison starts with customerContract and goes on through the other fields, but it never looks at offerKey. So two rates from different offers with the same display data compare as equal, and diffing or deduplication can probably merge them. I'll compare offerKey first with the usual null-aware pattern. hashCode probably already folds in offerKey, but I still need to check that, because equals must not be stricter than hashCode in a way that breaks the contract.

hashCode currently uses displayTexts.hashCode(), which hashes the CharSequence elements themselves. A String and a Spanned with the same characters hash differently, and many CharSequence types don't override hashCode at all. I'll hash each element's toString() in a list-style loop instead, with 1 as the seed, 31 as the multiplier and 0 for a null element, keeping 0 for a null list. How equals compares displayTexts still needs a look: if it uses plain element equality, equal objects could still hash differently. Tests should cover differing offer keys and matching text content in different CharSequence types.